Several test classes for the app's daily-work jobs each carry their own copy of the same helpers: opening a Daily Work MIS tile, answering a yes/no dialog, reading the message on screen, getting the Room database, and clearing the app's static loading dialog and toolbar flags by reflection before each test. The copies have already drifted apart, for example in how they find a dialog and what they wait for. I want one shared version that every job test uses, so a fix or a robustness improvement lands everywhere at once. The tests should keep checking exactly what they check today.

Right now each of DatabaseUpdateJobTest, AdmissionJobsTest, CollectionSheetJobsTest and LoanDisbursementJobTest has its own @Before freshStatics. It nulls Utils.mDailog by reflection and replaces every public MutableLiveData field on MainActivity with a new one, then resets whatever that class also needs. Each class also defines its own db() that calls MfiAppDatabase.getInstance(activity), a dialog-text reader, answer(question, yes), and tapMisTile(text). DatabaseUpdateJobTest also has onTileThread. That helper swaps a tile ViewHolder's private "service" executor for a direct executor service, because the tile's tap animation runs on that executor and Robolectric's view shadow needs a Looper there.

The copies are not the same. DatabaseUpdateJobTest reads only ShadowDialog.getLatestDialog(). CollectionSheetJobsTest instead scans every shown dialog and clicks the one whose text matches, which still works when a second dialog is stacked on top. DatabaseUpdateJobTest's tapMisTile first waits for reportTabLayout to have tabs, and only then for the four-item bottom bar. The others wait only for the bottom bar. CollectionSheetJobsTest also skips selecting item 2 when DailyWorkFragment is already showing. So each copy fails in its own way, and a fix made in one class never reaches the others.

My plan is to move the shared parts into AppTest. That covers the static reset of mDailog and the MainActivity live data, plus db(), answer, tapMisTile with the executor workaround, and a reader for the current message, which I'll call latestMessage. I'll build the shared answer on the scan-all-shown-dialogs approach, since it is the more forgiving one. The per-class @Before methods stay, but only for state that really belongs to each class. Here that means DailyWorkFragment.misItemList = null. In other classes it is the WorkManager singleton fields, the EscPosPrinter output folder, or LoanDisbursementFragment.mViewPagerPosition. I'll update each comment to say that AppTest resets the rest.

The dashboard-tabs wait is the one real behavioural difference. I don't want to put it inside the shared tapMisTile, because the other classes never needed it, and I can't be sure every flow that taps a tile starts with the dashboard tabs present. Instead I'll make it a separate base-class step, dashboardReady(). The three DatabaseUpdateJobTest tests call it right before tapMisTile, so those tests keep their current ordering. I also need to check that the shared tapMisTile still selects bottom-bar item 2 correctly both when Daily Work is already showing and when it is not.

In DatabaseUpdateJobTest, every dialogText() call becomes latestMessage(). That covers "Update Successful.", the "Coll. Sheet update" prefix check with its exact "Coll. Sheet update successful." assertion, and "Please Login into a Branch." for the admin login. For these single-dialog flows the two readers should agree. The class then no longer needs the Dialog, TextView, RecyclerView, BottomNavigationView, MfiAppDatabase or ShadowDialog imports. The same import cleanup applies to the sibling classes, though CollectionSheetJobsTest still uses RecyclerView and TextView elsewhere.

The app itself does not change, so the proof is that these tests still pass unchanged in meaning. The DB Update flow must still reach the new member 1010013 in Room, send menuOid 5021, and show the success text. Coll Sheet Update must still rebuild 8 loans and a non-empty collection table for 1, 201. The head-office login must still load no members. I'll also run the full suite in one process to confirm that the base-class static reset isolates tests as well as the per-class copies did.